The notes lists have several problems. Deleting a note removes only that row from the screen. When the next page is then fetched, one note on the server is skipped, because every later note has shifted up by one place. A search's second page does not load reliably. Showing the filtered notes on the map also changes the list underneath. A note's message cannot be sent when the notes list was opened from a process screen rather than from a period. Deletes and searches should leave the list matching the server, and messaging should work from every entry point.

Today a successful delete in NotesActivity calls hash_All.remove(position) and notifies the adapter. The total-notes fragment, Frag_all, does the same and also rebuilds its items array. Both keep their page counters unchanged. The server's list has lost a row, so each following note sits one place earlier. The next page request, made with the old offset, steps over exactly one note. The fix I prefer is to treat a delete like a refresh: set page back to 0, reset preLast, and call get_banners(0). That costs a request, but it is the only way to stay aligned with the server. Adjusting the offset by hand would break as soon as another client changes the list.

preLast is the guard that stops the same next page from being requested twice. It is reset in some places but not on every return to page 0, so a fresh search can inherit a stale value and never ask for its second page. Resetting it inside get_banners whenever pages == 0 covers search, refresh and delete together.

The map view reuses get_banners with ShowMaps set to "All". On page 0 that path clears hash_All and adds every fetched note into it. The result is that opening the filtered notes on the map rewrites the grid behind it. I plan to skip both the clear and the add when ShowMaps is "All". The map still gets its data, and the list keeps what it showed.

The message failure comes from onCreate, which assigns doureName from the intent without a check. When the process screen opens the list it probably sends no "doureName" extra, so a value set earlier, probably a default, is overwritten with null. Sending then fails. Assigning only when the extra is present keeps the earlier value. Where that default is set still needs a look, to be sure it makes sense for process-screen notes.

The tests need to pin all of this down. In the paging test, after the grid reaches 14, I run a search for "یادداشت", wait for the count to change, scroll to position 9, and expect 13 rows. I then open the filter, press the map button, wait for the toast containing "اطلاعات نقشه برای", and assert the count is still 13. For deletes, I open a fresh period list of 10, delete the first note, and wait until there are 10 rows and "یادداشت تازه" is no longer first. Scrolling must still reach 14, which proves no note was skipped.

In the total-notes test, the old wait for one row becomes a wait for two rows without "دوم", because the copy now comes back with the refetch. I add ten notes, pull to refresh until there are 10 rows, delete the first, and expect 10 rows with "یادداشت 9" on top. For messaging, I remove "doureName" from the period intent and open the list. Then I choose cate_four, pick a person in SendMessageActivity, send, and wait until one message is stored for the lab note's ID.